The recording playback starter goes through opaque helper types and methods with unclear names, such as StateFlowImpl, a two-argument k(null, …) call and W_2.t. The same holds in RecordingPlayer, which shares its playback state. This makes the playback-state handling hard to read and hard to check. The code should use the standard Kotlin coroutine state-flow and Result APIs directly, and behave the same as before. That keeps the playback path readable and consistent with the player it works with.

Right now RecordingPlaybackStarter reads recordingPlayer.playbackState as a StateFlowImpl. In both failure cases it publishes a RecordingPlaybackState holding the "pr_could_not_play_the_recording" text through k(null, state). The first case is when the recording is null. The second is the catch path after release(). When the generation no longer matches, it closes the recording, and any Throwable from close() goes to W_2.t. RecordingPlayer is moving its playbackState to a MutableStateFlow created with StateFlowKt.MutableStateFlow and exposing it through FlowKt.asStateFlow. Its field type is changing, so this starter has to change with it or it won't compile. The k(null, value) call probably maps to setValue. I'll use setValue here, not compareAndSet, because these are unconditional overwrites, while the loops in RecordingPlayer and MediaHandlerTask really are read-and-retry updates. I'll also swap W_2.t for ResultKt.createFailure, which is what the sibling files use. As before, its return value is discarded, so a failure in close() is still swallowed.

The generation check, the null-recording branch and the mask value 30 all stay as they are. The import block changes too: the A2 and S imports go, and kotlin.ResultKt and MutableStateFlow come in. A test should cover three cases. A null recording should leave the error state in playbackState. A stale generation should close the recording without touching the state. An exception thrown from close() should not propagate.